The class in the app package that gates channel actions is named Preferences, though it has nothing to do with preferences. It signs the user in and asks for a username through the create-username dialog (1003). The name misleads readers, especially beside AccountSettings and UserSettings. It should be renamed to say what it does, with no change in behaviour.

Today UploadActivity holds its account gate in a field called accountPrompter, typed as the app-package Preferences. That class's own comment says it signs the user in and, when the account has no username yet, asks for one in dialog 1003. YouTubeApplication's getAccountHelper already returns it, and AppComponents stores it in a field named accountHelper. So the rest of the code already thinks of it as an account helper, and only the type name disagrees. I'm renaming the class to AccountHelper to match that existing name. Renaming the getter or the fields toward "preferences" would go the wrong way and would keep clashing with AccountSettings and UserSettings.

This is a pure rename. The constructor arguments and the class body stay the same. Every user has to follow: UploadActivity's import and field, TabletBaseController, LikeController, CommentComposer, WatchPagePresenter, AppComponents, YouTubeApplication, and WatchPageTest. Some local and field names, such as preferences, appPreferences and authorizer, keep their names for now. I also need to check the other callers for leftover references, including casts like the one in CommentComposer. No new test is needed; the existing ones only need to compile and pass.